The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode, DianpingMode$DianPingResponse among them, do not compile. They import and use protobuf's nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. The compiler cannot resolve those names. The classes must build against the protobuf library and keep their current behaviour: the same descriptor, the same field accessor table and the same builder creation. Other code that depends on these messages needs them to compile.

DianpingMode$DianPingResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses those names in the return types of getDescriptor and internalGetFieldAccessorTable and in the parameter of newBuilderForType. Those are member classes of Descriptors and GeneratedMessage. Java source refers to a member class by its outer class and a dot, so the dollar forms do not resolve to any importable type and the file fails to compile. The project's own class names also contain dollar signs, but those are plain identifiers declared in this package, so they are a separate matter and I leave them alone.

The fix is to import Descriptors and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, so its two extra imports simply go away. I could import the nested types directly instead, but qualifying them through the outer class keeps the import list short and makes the origin of each type obvious. The method bodies stay the same: they still return the DianpingMode static descriptor and accessor table and still construct the builder with parent. newBuilderForType must still match the superclass signature so it keeps overriding it. The same pattern appears in sibling message classes such as PayMode$Product, CollectMode$WishShop, ShopMode$QueryRequest and ShopPicMode$ShopPic, and probably in others, so I fix all of them together. A test should at least compile the package and check that getDescriptor returns the expected descriptor and that a builder can be created and built.